Several methods on the gateway's store and tasks carry stray numeric suffixes: storeAuthToken2, updateLoginCredentials2, updateScanTimestamp2, setRestartCycle2, addNewCatcher2, checkNetwork2, enoughTimeSinceLastSync2 and close3. Their log messages already use the plain names. The numbered names read like leftover variants and make the code harder to search and follow. They should go back to their plain names, and the login, logout, sync and tests should keep behaving exactly as now.

In LoginTask, a 2xx response that carries an X-AUTH-TOKEN header stores the token and sets status 1. A 2xx response without the header sets status 3 and clears the token. A 403 sets status 2 and clears both the token and the credentials, leaving empty strings. Any other response sets status 3 and clears the token but not the credentials. All of this goes through storeAuthToken2 and updateLoginCredentials2. The GatewayDatabase methods themselves already log "storeAuthToken()" and "updateLoginCredentials()", so the suffix is the only odd part. I will rename each declaration back to its plain name and update every caller together. I am not adding wrappers or keeping the old names as aliases, because leaving both would preserve the confusion this is meant to remove.

The callers include BtGwService (login, logout, onDestroy's close3, and the scan-timestamp reset), DataSyncTask's private helpers and their doc comment, and the tests. Other callers probably exist elsewhere, and a full search for the suffixed names still needs to be done. The compiler will catch any call I miss. Behaviour must not change, so the existing tests are the check. LaunchTest should still open the list screen once a token is stored. AddCatcherTest should still show the no-permission message with a bogus token.